When a paste or an encryption would produce a file whose name already exists in the target folder, the result should not depend on whatever happens to be sitting there. It should land under a free name that keeps the extension. Copying a.txt into a folder that already has one should give "a (1).txt". Encrypting a.txt next to an existing a.txt.kfm should give "a.txt (1).kfm", and decrypting that file should give "a.txt (1)". Users should never lose a file, or end up with a file that has a mangled extension, just because a name was already taken.

The file action tests only cover the easy path today. Copy and cut paste a.txt into an empty dst folder, and encrypt writes a.txt.kfm where nothing of that name exists. No test pins down what the helper does when the target name is taken. I need to read the paste and encrypt/decrypt code to see how it picks the output name. It probably writes straight to the obvious path, which would overwrite the existing file or fail. The behaviour I want is a numbered free name, with the " (1)" suffix placed before the last extension.

For encryption, the last extension is the appended ".kfm", not the original ".txt". The clash name for a.txt.kfm is therefore "a.txt (1).kfm". Decryption then only strips the trailing ".kfm", so "a.txt (1).kfm" decrypts to "a.txt (1)", not back to "a.txt". That follows from handling naming in one place: find a free name given a base and an extension. The other option, special-casing each action, would let copy and encrypt drift apart. Decrypt should go through the same free-name step in case "a.txt (1)" itself already exists. The wrong-password path must still leave the encrypted file in place and create no plaintext.

The test helper pasteInto needs adjusting. After tapping the folder row it currently waits for the list to become empty, which is only true because dst starts empty. Once dst already holds a.txt, that wait would never end. So I wait until the folder's own title no longer appears in the list. The helper also takes the expected pasted row name, so the cut test can still expect "a.txt" and the copy test can expect "a (1).txt".

The tests should pin down the following. After copying, the clashing "dst/a (1).txt" holds the original bytes and the source a.txt is untouched. In the encrypt test, a one-byte a.txt.kfm is created first. The encrypted output then appears as "a.txt (1).kfm", the plaintext is gone, and the output differs from the data. A wrong password leaves it intact, and the right password yields "a.txt (1)" with the original bytes and removes the encrypted file. Cut into an empty folder keeps its plain name.